In the Steam download service, two things go wrong. A Steam login that fails with an I/O error that has no message ends with a blank account message instead of a readable one. Once a run has finished, a later start of the same service object can find the old worker still recorded and may not start a new run. Both failures should give correct, usable feedback.

Today the login catch sets accountMessage to e.getMessage() whenever the exception is an IOException and no pause was requested. An IOException built without a message returns null there, so the user sees nothing. I'll require a non-null message before using it and otherwise fall back to the generic "Steam 登录失败。请检查你的账号并重试。" text. The pause-cancel branch stays as it is.

Both teardown finally blocks call stopForeground and stopSelf and clear instance, but they leave worker set. Android can keep the same Service object alive and deliver another start to it, so a check against worker, which I think is the start path's guard, probably still sees the finished thread. I'll set worker to null in both finally blocks, right before instance, so that instance is still cleared last and active() stays true until teardown is done. I should confirm the start path really does gate on worker. Tests should cover a message-less IOException producing the fallback text, and a second start on the same object after completion running a fresh worker.